The order tabs crash when the order-list request returns something that does not parse, such as an error page or a body that is not JSON. A failed list load should leave the tab with no rows and stop paging, not crash.

Today the list callback in MyOrderFragmentYwc parses the response with JsonHelper.parse and immediately calls ogb.getCode(), both when filling list and when deciding haveMore. If the parse yields null, which is probably what happens for a non-JSON body, that call throws. The intended behaviour for a bad response already exists: a non-"200" code leaves list empty and sets haveMore to false. A null result should take that same path.

So I am adding a null check in front of each use. The list is taken only when ogb is non-null with code "200". haveMore becomes false when ogb is null, before the paging arithmetic runs. listData still gets updated with the empty list.

The sibling order fragments (Jpcg, Yfk, Jpsb, Yfh, Ycj) use the same pattern and need the same guard. Yfh and Ycj also parse an OkGoBean<String> in a second callback that removes a row on code "200". There a null result should show a "网络异常" toast instead of crashing.

A test should run each tab against a stubbed queryOrderPage that fails in two ways: an error response without data, and a page that is not JSON. It should check that every tab completes its calls without crashing.